Several text helpers on WxTextView misbehave. When setBrandText, the similar tag/text method after it, setImageBrandText or setColorText get empty text, they clear the view and then keep going, so the cleared text is overwritten anyway. setImageBrandText colours the wrong range: the colour starts on the image placeholder and cuts off the end of the content. The strike-through price helper replaces all paint flags instead of adding one, which drops flags the view already had. Empty input should leave the view empty, the whole content should be coloured, and existing paint flags should stay intact.

Right now each of these helpers checks isStringEmpty, calls setText(""), and then falls through to the formatting code. The comment in setBrandText even says the later setText replaces the cleared text. The view then ends up showing whatever the formatting produces from the empty or null input. For setImageBrandText that could be the two placeholder characters with the image drawn over them. Depending on how the string is built, it could also be literal text or a crash later on. The simplest fix is to return right after clearing. I'll do that in setBrandText, in the second tag/text method, in setImageBrandText and in setColorText, and update the comments so they stop describing the fall-through.

In setImageBrandText the string is "号的" plus content. The first two characters are placeholders that the ShellSpan image covers over range 0 to 2. The ForegroundColorSpan currently runs from 0 to content.length(). That colours the placeholders and stops two characters short of the real end. The correct range is 2 to first.length(), which covers exactly the content. I could compute 2 + content.length() instead, but first.length() ties the range to the actual built string.

In the price method, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes anti-alias and any other flags the paint had. OR-ing the current flags with STRIKE_THRU_TEXT_FLAG keeps them. I could use setPaintFlags on the TextView, but staying with getPaint() matches the existing style. The strike-through still stays on the paint for any later text. That existing behaviour needs a look separately; the comment keeps noting it, but I'm not fixing it here.

Tests should check that each helper with empty or null text leaves getText() empty. For setImageBrandText, the ForegroundColorSpan should start at 2 and end at the string length. For the price helper, flags set beforehand should still be there along with STRIKE_THRU_TEXT_FLAG. Whether callers relied on the old fall-through output probably deserves a quick search.